When the backend answers a request with no body at all (for example a 204 No Content), the HTTP request client misbehaves. Parsing the missing body can crash on a background thread, and a worker thread can be left running after the call finishes. The wanted behaviour is that such an answer hands the caller a plain null result through the usual callback, with no uncaught exception and no stray non-daemon thread, even when it happens repeatedly. Apps embedding the SDK otherwise risk crashes or threads that never end.

HTTPRequestClient is built through its Builder with a URL and an input class, and getResponseFromRequest delivers the parsed result to a callback. The new test sets up a server that answers with sendResponseHeaders(204, -1), so there is no body. The client probably hands the empty stream to the JSON parser, which throws, or reads a null, and the exception escapes on whatever thread runs the request. The same code path probably creates its own thread or executor for each request and never shuts it down, so a non-daemon thread lingers. I still need to read the client to confirm both points.

My plan is to treat an empty or missing body as a normal outcome. Before parsing, the client checks for it and calls the callback with null, and any parse failure turns into null instead of being thrown. I do not want to catch exceptions somewhere higher up, because that would hide the crash without fixing it. The request thread also has to end cleanly: either the work runs on a shared daemon or bounded executor, or each call's executor is shut down once the callback has fired. Error status codes with a body should behave as they do today.

The test pins down three things. The callback result is null. No throwable reaches the default uncaught exception handler, which the test swaps out temporarily and restores in a finally block. After two requests, no new non-daemon threads exist beyond those present at the start. Running the request twice catches a leak that builds up per call.